The login screen crashes if the user leaves it, for example by pressing back or rotating, while a sign-in request is still in flight. When the response comes back, the screen tries to close its activity or show an error toast on a fragment that is no longer attached. Late responses should be handled quietly. The user's data should still be saved, and the app should not crash.

Each of the three sign-in callbacks in AuthorizeFragment handles the response the same way. On a successful body it calls mPreferences.saveUser and then getActivity().finish(). On a failed body it shows a Toast with getContext() and the server message. Retrofit callbacks can arrive after the fragment has been detached. At that point getActivity() returns null, and calling finish() on it throws a NullPointerException. Handing a null context to Toast.makeText is also probably a crash.

I'll guard each call site in place. finish() runs only when getActivity() is non-null, and the toast branch runs only when getContext() is non-null. saveUser stays unconditional so the login still persists. Cancelling the calls in onDestroyView is an option, but it would throw away a completed login. Checking isAdded() would also work, but the null checks say exactly what each call needs. The third callback already checks response.body() for null, so the context check joins that condition. A test should deliver a success and a failure response to a detached fragment and confirm there is no crash and that the user is still saved.